CommonTools still has helper methods with cryptic one-letter names, such as the click-binding one called R. Call sites like the invite and member-count buttons in the VIP invite list are hard to read and search because of this. The helpers need descriptive names, and every caller should move to them with no change in click behaviour.

In InviteVipAdapter, the "立即邀请" inviteLayout and the peopleNumText counter both bind their clicks through CommonTools.R. R takes a view and a Consumer. Its name says nothing, so anyone reading the adapter has to open CommonTools to find out that it sets a click listener. This is one piece of a wider cleanup in CommonTools: the name setClickListener is being freed up, because the id-taking overload becomes setClickListenerWithId, and G becomes isNetworkConnected. R therefore becomes setClickListener.

Here I only change the two call names. The consumers stay exactly as they are: one still builds InviteVipUtil and calls requestAndShowVipShare(inviteLayout, false, null), and the other still calls openVipManage. I still need to check that no caller of the old id overload quietly resolves to the new two-argument setClickListener. There is nothing new to test beyond checking that both views still respond to taps after the rename and that the project compiles.